The Commsignia API message classes in this package, starting with EciesKDFRequest, are still written against the org.asnlab.asndt runtime. They use its composite converters, its @Component annotation, its AsnType and its BitString value class. The rest of the project is moving to our in-house codec and ASN.1 type layer. While these classes stay on the old runtime, both libraries have to be kept on the classpath. The goal is to port EciesKDFRequest and its sibling ECIES request and response classes to the new codec. Their fields, constraints, type IDs and component order must not change, so encoded messages stay byte-identical.

EciesKDFRequest is a plain field holder with five public components. They are privKeyIndex, keyLength, publicKey, a five-bit fill BitString and a kdf byte array capped at 1500 bytes. Each field has a positional @Component index from 0 to 4. The static block builds an AnnotationCompositeConverter for the class and gathers one converter per field. PrivKeyIndex4B, Value4B and EccPoint supply their own CONV, while the fill and kdf fields use the shared BitStringConverter and OctetStringConverter instances. The block then sets the converters as an array in component order. TYPE comes from GalreriaAPI.type(66022).

Nothing in the message is wrong. The reason to change it is the dependency: every type it touches comes from the asnlab runtime. The replacement layer has direct counterparts for each of them. FieldIndexedAccessor does the reflective, index-driven bean access, and its base BeanAccessorBase holds the handler array through setHandlers. TypeHandler takes the place of AsnConverter. BitStringHandler and ByteArrayCodec replace the two shared instances, @FieldTag(tag = n) replaces @Component(n), and AbstractType replaces AsnType. The new layer also has its own BitString value class, which keeps the `new BitString(5)` default intact.

I want a one-to-one swap, not a rewrite. An alternative would be to hand-write encode and decode methods per class. That would lose the annotation-indexed model these generated-style classes rely on, and it would create much more room for field-order mistakes. Keeping the same shape means the tags stay 0 to 4 in the same order and the handler array stays in the same order. The javax.validation @NotNull and @Size constraints remain untouched. The existing comment notes that keyLength uses Value4B and privKeyIndex uses PrivKeyIndex4B. That asymmetry has to survive, because swapping them would silently change range checking. I'll leave the local variable names and comments as they are, even though the comments still say @Component, so the change stays mechanical.

The same edit applies across the sibling classes: EciesAesCcmDecryptRequest (66018), EciesAesCcmEncryptRequest (66020), EciesAesCcmEncryptResponse (66021) and probably others in the package. This class depends on PrivKeyIndex4B.CONV, Value4B.CONV and EccPoint.CONV being assignable to TypeHandler. So those classes have to move in the same step, or this won't compile. GalreriaAPI.type also has to return the new AbstractType. That probably needs to be checked together with every other caller of GalreriaAPI.

For tests, a round trip of a fully populated EciesKDFRequest should produce the same bytes as a fixture captured from the old runtime. The fixture should include a 1500-byte kdf, an empty kdf and a non-zero fill. The test should also pin down that decoding assigns each value to the right field, particularly privKeyIndex versus keyLength, since both are Longs and a swapped handler order would not show up as a type error.